The data scroller navigator test currently switches off Java assertions for the navigator editor class before building its panel. It does this because the panel's layout assertion miscounts components for the image URL editor. The panel should build correctly with assertions left on, so the test exercises real behaviour and nothing is hidden.

Today the test calls setClassAssertionStatus(name, false) on the class loader of DataScrollerNavigatorAttrEditor before it reflectively builds the nested NavigatorsPanel. The comment explains why. The layout assert in the panel expects two components for the image URL editor, which is the host's editor with its browse button. The plain editor that the test environment supplies has no browse button, so the count comes out different and the assert would fire. Turning assertions off masks that mismatch, and the outer class has to be targeted because it decides the assertion status of the nested one.

The better fix is to make the editor the test supplies for image URLs also produce a browse button, so the component count matches the host. That change probably sits in the test support code elsewhere, and I still need to confirm where. Once it is in place, the assertion-disabling call and its comment can go. The test should then build the panel with assertions enabled and still check how facets are added, replaced and dropped, which pins down that the layout assert holds.